In the routine that builds the HTML result summary, the local that holds GlobalsMenu.MenuEventLevelToLoadNumber is named `difficulty`, but it holds the number of the level being played. Anyone reading the medal-time scaling code may think the rival times are scaled by a difficulty setting. The name should say that the value is the level number, with no change in behaviour.

The summary builder reads GlobalsMenu.MenuEventLevelToLoadNumber into a local called `difficulty`. It then passes that local to GlobalsLevels.getRivalTimeScaleFactorGold, getRivalTimeScaleFactorSilver and getRivalTimeScaleFactorBronze. Each factor scales checkpointTimeStoreToWin.getFinalTime() to fill times[2], times[1] and times[0]. The source field is plainly a level number. Calling it `difficulty` suggests a separate setting, which makes the per-level scaling harder to follow. I am renaming the local to `levelNo` and updating its three uses.

This is only a rename. The value, the scaling and the index order (2 gold, 1 silver, 0 bronze) stay exactly as they are. I am not changing the getter parameter names in GlobalsLevels from here; those probably still deserve a look on their own. handleGameFinish, which the comment says uses the same scaling, may have a local with the same misleading name and is worth checking. No test needs new behaviour pinned down. The existing medal thresholds should come out identical for any level, and the method must still compile with no stray reference to the old name.